The new-phone connect screen is out of step with the shared base and utility code it relies on. It still reads its ad switches through an unclearly named helper (`a_2.a`). It still calls the old permission dialog helper. It still overrides the view model as a property. Its launcher also accepts the fragment base class as a raw, ungeneric type. The screen needs to match the renamed remote-config and permission APIs and the now-generic base classes, so that it builds and behaves as before.

Right now the activity overrides `mViewModel` as a Koin-delegated property. It requests contacts permissions through `ahzyRequestPermissionDialog`, passing the explanation and refusal texts with `RegisterServiceAction` as the grant callback. It decides whether to show the half interstitial with `a_2.a` on two switch keys. `Launcher.start` takes a plain `MYBaseFragment`. The sibling activities are moving to a private `viewModel` plus an overridden `getMViewModel()`. They also move from `a_2` to `RemoteConfig.isSwitchOn`. Fragments now extend `MYBaseFragment` with binding and view-model type parameters. So this file has to follow, or it no longer compiles against the base.

The view model becomes a private `viewModel` delegate, with `getMViewModel()` returning it. I keep the `by viewModel()` delegation rather than changing how the instance is resolved, so existing uses of `mViewModel` keep working. I swap the permission call for `PermissionRequester.request`. It takes the activity explicitly and has an extra argument between the refusal text and the callback. I pass null there, because nothing here needs that hook. The grant callback stays `RegisterServiceAction`. That matters because service registration runs only on grant, and without it the phone is never advertised. The ad condition is unchanged, still true if either `new_phone_wait_ad` or `file_exchange_my_reception_ad` is on, and only the accessor changes. `Launcher.start` takes `MYBaseFragment<*, *>` so any typed fragment can call it.

I still need to check that `PermissionRequester.request` treats the null argument the way the old helper treated its default, and that the argument order really is message then denial text. A test should pin down three things. Registration happens only after grant. The interstitial appears when either switch is on and not when both are off. The launcher still reuses an open instance through its CLEAR_TOP and SINGLE_TOP flags.